Money amounts formatted with NumberUtils.getString2d depend on the device's default locale. On a comma-decimal locale such as German, the result is probably "12,50" and not "12.50". Prices and totals should always show a dot decimal separator and two digits, whatever the device language.

The existing tests for NumberUtils check grouping with commas, such as "1,234,567.891", and they quietly assume an English-style default locale. getString2d probably builds its output through a formatter that picks up Locale.getDefault(). Under Locale.GERMANY that would swap the separator to a comma, and maybe the grouping to a dot. That needs a look in the implementation. The fix I lean toward is to pin the formatter's symbols to a fixed locale inside getString2d. The other option is to make every caller pass a locale, which spreads the concern across the app for no gain.

The test should switch the default to Locale.GERMANY and restore the previous locale in a finally block, so other tests are unaffected. It should assert "12.50" for the Double 12.5 and "12.57" for the String "12.567". That covers both overloads, padding to two digits and rounding up at the third decimal.